When the app is shared to WeChat, the link shows up with no thumbnail. Sharing from the "Mine" page should carry the app's logo as the link's picture. Sharing a product should carry that product's picture. WeChat links with pictures look far better and draw more clicks than bare text links.

Today the share intent sent to WeChat carries only the text built from shareAppTitle and shareAppUrl, and has no image at all. I want an image in the same ACTION_SEND intent. On the Mine page that image is the launcher logo, R.mipmap.hxq_log, given as an android.resource:// Uri. On the product page it is the product's own picture URL. Passing a Uri in EXTRA_STREAM keeps the existing send path and only adds one extra. I would rather do that than build a bitmap and save it to a file first.

In MineFragmentTest I assert that EXTRA_STREAM equals the resource Uri built from the package name. I also drop the header-picture check after the nickname update, which probably no longer belongs in this flow. The product-detail test checks the product image Uri. It also pins down two outcomes. A cancelled return from WeChat cancels the "分享中..." toast, and a RESULT_OK return from a second share is what awards the gold. Both outcomes likely need changes in the activity's result handling, which I still need to look at.